The phone UI test for the transaction guide currently walks only the HDB path. It taps the third property-type marker, expects four parties, checks that HDB Landlord opens nothing, then opens the HDB Buyer PDF. It should instead cover the Landed type, the first marker, whose parties are Landlord, Buyer and Seller. Tapping Landlord and pressing Go should open a guide PDF with the right URL and file name, and the viewer header should read "Landed Landlord". The test name should say Landed.

The test signs in, opens the guide from the drawer, and waits for the TransactionGuideArc180CustomView to hold three type circles. It then taps index 2, which is HDB, and waits for the TransactionGuideArcCustomView to hold four party circles. Next it taps the landlord, presses Go, waits for the avi spinner to be GONE and asserts that nothing was started. Last it taps the buyer and checks the guide-hdb-buyer.pdf intent and the "HDB Buyer" header. I want the same flow for Landed. By the comment I am writing, Landed is the first type marker and its parties run Landlord, Buyer and Seller. So I tap makeCircle[0] on both views and wait for the party count to be 3, not 4.

I keep the structure of tapping a circle, pressing R.id.go, waiting for started(guide) and opening PropertyTypeWebviewPdf. Only the indices, counts and expected strings change. The HDB-landlord "no guide" step has no counterpart on this path, so it goes, along with its spinner wait and assertNull. Whether another test still covers the server answering that a party has no guide needs a look, so that behaviour does not go untested. Whatever the test backend serves for the guide lookup must also return files/guide-landed-landlord.pdf for Landed Landlord. That probably means checking the route or fixture that feeds this test.

The test should pin down the things that prove the right party was resolved. There must be three parties after tapping Landed. The pdfurl extra must equal backend.url("files/guide-landed-landlord.pdf"). The file_name extra must be "guide-landed-landlord.pdf". The viewer's tv_header must read "Landed Landlord". Together these catch a wrong marker index or a mismatch in party order.